The app's car section has no way to reach the server. The API interface only carries an empty "car" heading. The car screens therefore cannot load anything. The buy tab, the used-car, new-car and transfer-agency lists, the brand and series pickers, the publish forms and the "my listings" page all need data. Users need to browse and filter the three kinds of car listing and publish their own. They also need to edit, refresh and delete their listings, the same way they already can for house listings. The client needs the matching endpoints declared so these screens work.

Today the Retrofit ApiService covers the house features, such as updateViews and the like/collection/comment calls. Under the "car" heading it declares nothing. The car screens and the new CarRepository need endpoints for several things: the dictionaries (brands and their series), the three listing kinds, the edit info for a listing, publishing, the user's own listings, and refresh and delete. Without those endpoints none of that compiles or works.

The server has one list endpoint, api/car/list, and tells the three kinds apart with carType: 1 for used cars, 2 for new cars, 3 for transfer agencies. I fix carType in the path query of three separate methods, secCars, newCars and transfers. Each one then returns its own typed PageList: CarMainEntity, NewCarEntity or DaiBanBean. One generic method with a carType parameter would force casts on every caller. Each filter bean's fields go through a @QueryMap, built the same way the house lists already build theirs with HouseRepository.query. The dictionaries reuse HouseBaseTypes, because carBaseTypes and carSonBaseTypes return the same id/name/remark shape; typeId 1 returns the brands, with their logos in remark. Collections need no new endpoint. The repository can call houseIsCollect and collectHouse with types 12, 13 and 14, and I record that in the heading comment so the numbering is written down.

Publishing carries pictures, so publishCar takes a whole RequestBody. That body is a multipart form carrying houseType, userId, the form fields and the img<n>url parts, assembled by the repository with HouseRepository.form and addImages. This keeps the interface free of a long list of @Part parameters, which would differ between the three forms. Refresh and delete are form posts that take userId, id and typeId, so I mark them @FormUrlEncoded. carEditInfo and myCars are plain GETs. carEditInfo returns Object, because the form it fills depends on typeId.

The new entity types need imports in this file. RequestBody and QueryMap are probably already imported for the house calls, but that needs a check. A test should pin down a few things. Each list call must go to api/car/list with the correct fixed carType. The filter map must be merged into the query without dropping carType. Refresh and delete must send form fields, not query parameters.